Two transactions can take the same credit lock row at the same time. Both see it unlocked, and both set it locked and commit, so both believe they hold the lock. The later of two concurrent takers should fail when it writes, so a credit account is never processed twice at once.

CreditLockImpl maps T_CREDIT_LOCK: one row per credit account, keyed by an embedded id, with an IS_LOCKED boolean. The row is kept after unlocking. Taking the lock is probably a read of the row, a check of `locked`, and a write of `true`. Nothing stops two transactions from reading the same unlocked state, so the last writer silently wins. Since the row is never deleted, an insert-time key conflict cannot serve as the guard either. A JPA `@Version` column gives optimistic locking without pessimistic row locks or native SQL. The update includes the version in its WHERE clause, so the second committer gets an optimistic lock exception.

Other changes are needed. The table needs a VERSION column, probably via a schema migration. Existing rows will hold null, so the column should be initialised, likely to 0, or Hibernate may treat those rows oddly. Callers that take the lock must catch the optimistic lock exception and report "already locked" rather than letting it escape. A test should run two transactions that both load an unlocked row, then commit both, and check that exactly one succeeds and the other fails.